Cache keys, load tasks, cancellations and view-tag checks all normalize URLs by percent-decoding them. Decoding probably folds distinct URLs into one form and turns escaped characters into raw ones. Every one of these places should normalize by percent-encoding instead, consistently, so stores, lookups, cancels and tag comparisons keep agreeing.

Today CachedUrlManager runs the incoming url through MMURLDecoder.decode in two places: when building the key it stores and in its later method. If decoding throws, it falls back to the trimmed raw url. The same decode call appears in UrlLoader's load and cancel paths, in BitmapLoader's task, load and cancel code, and in the isMyViewBitmap checks of both view loaders. So the change cannot stay local to this class. If only one side switches to encoding, stored keys and lookup or cancel keys stop matching. I will switch every call to UrlEncoder.encode, keep the existing catch-and-trim fallbacks, and change the comments from "decoded" to "encoded". UrlLoader already imports a URLEncoder. I still need to check how it differs from UrlEncoder before I pick one.

The behaviour I most need to check is what UrlEncoder.encode does with input that is already percent-encoded. If it escapes the '%', an encoded url and its plain form would no longer produce the same key, which the ViewImageLoader comment expects. Lookups in CachedUrlManager still do not encode, so callers must pass the encoded form. A test should store a url that contains spaces or non-ASCII characters, then cancel it and check the view tag with the same input. All three should agree. It should also cover the path where encoding throws.